When a deferred query response matches one of our outstanding message control IDs but carries no QPD segment, the client-side QIC agent fails instead of handling it. The query tag should come from the QAK the condition already checks, so such responses are processed normally.

Right now the guard before this block null-checks objQAKSegment, confirms isDeferred on the QAK's query tag, null-checks objMSASegment and its message control ID, and checks that the control ID is in objMSHControlIDCollection. Inside, though, strQueryTag is read from objQuerySegment, the response's QPD, which is never null-checked. A matching response without a QPD therefore fails on that read. Even when a QPD is present, its tag may not match the QAK tag the guard just validated.

The QAK tag is what isDeferred already looked at, so I'll read strQueryTag from objQAKSegment.getQueryTag(). That removes the dependency on the QPD entirely. I prefer this to adding a QPD null check, which would still skip valid responses that have only a QAK. A test should send a deferred response with a QAK and a matching MSA but no QPD, and confirm it gets past this read and reaches the objQueryTagCollection lookup with the QAK's tag.